The leader list crashes once it holds more than ten leaders. Each row picks its placeholder from a fixed set of ten gallery images by row position, so the eleventh row and beyond fail. The list should show any number of leaders, reusing the placeholders in a cycle.

In onBindViewHolder, the Glide placeholder comes from galleryImages[position]. The field's doc comment says the array has ten entries covering positions 0 to 9. When leaders grows past that, the index runs off the end and binding throws, which takes the whole list down. The real image still loads from imageBaseUrl plus user_image, so the placeholder is purely cosmetic. Cycling through the existing images is enough, and I don't need to add more drawables or pick one at random.

Taking position modulo galleryImages.length wraps the index and still works if someone later changes how many images the array holds. bb_gal_4 already appears twice, so repeated placeholders are acceptable. I'll update the doc comment to describe the wrapping instead of the 0–9 range. A test should bind positions 9, 10 and 20 with no exception, and check that position 10 gets the same placeholder as position 0.